Our logging facade, lib.log.core.Logger, exposes terse single-letter methods (g, n, f, Z, B), so call sites read as noise and nobody can tell at a glance which level a message goes to or whether a throwable is being logged. We want the handlers and utilities, starting with NotifyFollowUpHandler, to use descriptive logger method names. Logging behaviour and message texts must stay exactly as they are.

NotifyFollowUpHandler bails out early in several cases. It does so when the gson instance from ArmsUtils is null, when content is null, when command conversion yields null, when command.activity is empty, and when the target activity is already current and is not the main activity. Each exit writes a bracketed diagnostic through Logger.g. That method is evidently the debug-level call, since the other handlers use it the same way for validation failures. But the name says nothing. The project-wide move is to descriptive names: debug for plain messages, exception for throwables (replacing both n and f), and tag(...).logf(...) for the tagged formatted form (replacing Z(...).B(...)). In this file only g is used, so every call becomes Logger.debug with the identical string.

I am renaming call sites, not adding aliases that leave the old letters in use. Keeping both would just spread the ambiguity further. This only compiles if Logger actually provides these methods. Before relying on that, I need to check whether the Logger class gains them in the same change. I also need a project-wide search for any remaining g/n/f/Z callers in Kotlin and Java files, such as DaySimilarFragment. No control flow changes: the early returns, the activity comparison and the UmengLifecycles.pushExtra assignment stay as they are. A test only needs to pin down that each early-exit path still returns without acting and still logs the same message text.